Many Robolectric test classes each hold their own backend field and repeat the same code to start it before each test and stop it afterwards. I want that lifecycle in one shared place, so new tests stop copying it and every test runs against a backend handled the same way.

Right now PreviewScannerTest keeps a private Backend field, starts it in a @Before method with TestHost.startBackend(), and stops it in an @After method. It also loads the PreviewScanDao from TitanApp. QrCodeScannerTest, PoiTest, RouteTest, TwitterTest, AudioTest, NewsTest and GarbageTest repeat the same start and stop code, most with an extra setup step.

I'll make each test class extend a common WithBackend base that owns startBackend and stopBackend. A plain helper call in each class would still leave the field and both methods copied everywhere. Where a test needs extra setup, it overrides the method, calls super, and then does its own work. Here that means keeping the DAO lookup after the backend starts. Ordering matters. Because the override keeps the same method name, JUnit runs only the override, so the super call is what starts and stops the backend. GarbageTest needs nothing extra before each test, so it can drop its @Before and rely on the base, which probably carries the annotation itself. That needs a check. Its @After still releases before stopping, and NewsTest still restores the time zone after stopping. The existing tests passing unchanged is the check that nothing changed.